Logging across the SDK goes through two parallel logger classes, `Logger` and `Logger2`, which is confusing and splits behaviour. RecordingManager and the other SDK classes should all log through the single `Logger`, so that there is one consistent logging entry point to configure and maintain.

RecordingManager reports its failures through `Logger2.error` in three places. Two are when startRecording or stopRecording is called while `connection.isMcuRoom` is false. The third is when an is-recording update arrives while the state is not `RECORDING_STARTED`. The same `Logger2` calls appear in SkylinkConnectionService, ProtocolHelper, IceNegotiator, PeerSdpObserver, AppServerClient, VideoManager and DataChannelManager. So this is a project-wide consolidation, not a local fix. The message text, the TAG argument and the early return after the state check all stay exactly as they are. Only the receiving class changes.

Since every call site moves together, I keep each method name as it is. `error` is used here and `warn` elsewhere, while VideoManager uses `logInfo` and `logError`. This relies on `Logger` offering all of these with the same signatures, and I still need to confirm that before touching callers. Once no caller refers to `Logger2`, it can probably be removed. I also need to check that no import or test still points at it. A build that fails on any leftover `Logger2` reference is the main thing to pin down. Beyond that, a test that the MCU-room rejection still logs its "[ERROR]" message would help.